The home beans `HomeBean` and `HomeRecord` spell out `com.quarolio.golfer.bean.ScoreItem` in full on every field, getter and setter. That is noisy and out of step with normal Java style. They should refer to `ScoreItem` by its simple name with no change in behaviour.

Today `HomeBean` declares `scoreArr` and its getter and setter with the fully qualified `List<com.quarolio.golfer.bean.ScoreItem>`. `HomeRecord` does the same for `scores`. Nothing in either file clashes with the name `ScoreItem`, so the qualification adds nothing but line length. The obvious fix is a single import of `com.quarolio.golfer.bean.ScoreItem` and the simple name everywhere. That is better than a wildcard import of the bean package, which could pull in names that clash.

The field names, the method signatures as the compiler sees them, and `Serializable` all stay the same. Serialization form and any JSON mapping by field or property name are untouched. One thing still needs a look: whether another `ScoreItem` could exist in `com.quarolio.golfer.bean.home`. A same-package class would be shadowed by the single-type import, so there is probably no issue, but I'll check. No new test is needed. A successful compile and the existing tests that parse home data are enough.